The word list code, and the editor code around it, carry redundant calls that linters flag, such as calling toString on a value that is already a String and rounding the result of integer division. This is noise that hides real intent. I want it cleaned up with lookup and splitting behaviour left exactly as it is.

In the lookup loop, listWord already comes from it.next().toString(), so calling toString again before equalsIgnoreCase does nothing. The split also does nothing useful. text.length() / 2 is integer division, so it already truncates. Math.round then widens that int to a float, rounds it, and returns the same int. So the split is already rounded down, as the comment says: "Hause" gives "Ha" and "use". Dropping the round keeps the comment true and removes a needless float round trip. It is also strictly more exact, though that only matters for lengths far beyond any real word. The same pattern, Math.round((diffWidth-30)/2), appears in the page separator sizing, and I'll strip it there too, along with unused locals and imports.

This is meant to change no behaviour, so a test should check the current results. It should cover odd and even lengths in the prefix/suffix split, including "Hause", and confirm that the suffix match stays case-sensitive. It should confirm that a word matching both halves still appears twice, and that the case-insensitive match on a word found in the list still reaches the exact-equality branch.